Tests for the passengers list screen cannot reach the fragment's view binding or its passenger adapter, so they cannot check which rows are shown or what the views look like after data loads. Tests should be able to reach both directly.

PassengersListFragment keeps its view binding, which is built lazily from FragmentPassengersListBinding::bind, and its PassengerAdapter, which is a lateinit assigned later, in private members. A test that launches the fragment therefore has no direct handle on the RecyclerView contents or the adapter's items. The simplest fix is to drop the private modifier on binding and passengersAdapter so a test can read them. AndroidX's @VisibleForTesting annotation would document the intent, but plain public visibility is enough for what the tests need. I also considered asserting only through the view hierarchy, for example with Espresso matchers. That works for visible rows but makes it awkward to inspect the adapter's data.

One edge case is that passengersAdapter is lateinit. A test that reads it before the fragment has assigned it gets an UninitializedPropertyAccessException, so tests should read it only after the fragment has reached the state where the adapter exists. The same care applies to binding, since reading it once the view is gone probably fails as well. Tests should confirm that the adapter holds the expected passengers once the view model emits data.